The community feed screen (CommunityPostsFragment) cannot get its view model, because the app never registers its community dependencies with Koin at startup. The feed should load its posts, backed by the community repository and the community API client.

Right now the application's startKoin call lists successModule last. Nothing it loads provides CommunityPostsViewModel or CommunityRepository. The old newCommunityModule in the other DI file declared a CommunityViewModel and a one-argument CommunityRepository. CommunityApiDefinition sat in a pending module, waiting for its class to be in the build. None of this is wired in. So resolving the feed's view model by injection has nothing to resolve.

I'm moving newCommunityModule next to apiModule, where CommunityApiDefinition now lives as a single. It will build CommunityRepository(get(), get()) and CommunityPostsViewModel(get()). Then I import newCommunityModule in the application and add it after successModule. Registering it there, rather than reviving the pending modules, keeps one definition per type. It also means I have to delete the leftover CommunityRepository single in appModulePending. That one uses a different constructor and would clash if that module were ever loaded.

The two get() calls for CommunityRepository need types that some loaded module provides. I still need to check which those are. A Koin checkModules test over the full module list should show that CommunityPostsViewModel resolves.